After rotating the device on the play history screen, the audio and album pages come back empty or broken. The pages the pager recreates no longer have the history lists they were given. The wanted outcome is that both tabs still show the same play history after a configuration change, just as they did before it.

Right now PlayHistoryAudioFragment holds its list only in the `audios` field that `setAudios` assigns. When the activity is recreated on rotation, the framework rebuilds the fragment through its no-arg constructor. That field is then null, so `onCreateView` sets up the presenter and RecyclerView with no data. The album fragment has the same flaw. The parent PlayHistoryFragment also builds CommonPageAdapter on the activity's support fragment manager, when the pages really belong to the parent fragment. I'm switching that to `getChildFragmentManager()`.

The arguments bundle is what the framework restores with the fragment, so `setAudios` will also store the list there under "audios" as a Serializable. `onCreateView` reads it back only when the field is null. That keeps the normal path, where `setAudios` is called directly, unchanged. The cast to Serializable assumes the list passed in is something like an ArrayList and that AudioModel is serializable. Both still need a check, or the bundle write will fail. A test should rotate with both tabs present and confirm each list survives with the same items.